The custom field answer lambda doesn't build as ordinary Kotlin Compose code. It calls composables through file-facade classes like SpacerKt, TextComponentKt and IconButtonComponentKt, passes hand-written default and changed masks, and emits the action Row node by hand through internal node APIs and unclear helpers such as NodeHelpers and UtilityFunctions. It also sets the icon button model's icon under a parameter name that does not match. The content should stay the same and compile against the public component and theme APIs: an optional description, the expandable text answer, and the row of action buttons.

Right now the lambda works against the composer directly. It checks the changed mask and skipping, starts a trace, and opens replace groups with fixed keys around the optional description and the optional text answer. Every composable call goes through a facade class with trailing default and changed ints, for example SpacerKt.VerticalSpacer050(null, composer, 0, 1). The Row is emitted by hand. The code computes a row measure policy, reads the composite key hash and the local map, materializes the modifier, and checks the applier. It then creates or reuses the node and writes the measure policy, the key hash and the modifier through an Updater. At the end, NodeHelpers.endRowAndCheckTracing closes everything and reports whether tracing has to end. Theme values come from MNTheme.getTypography(composer, 6), MNTheme.getColors(composer, 6) and UtilityFunctions.

The problem is that none of this reads as source against the real APIs. Facade classes can't be referenced from Kotlin. The typography and colors are properties on MNTheme. NodeHelpers and UtilityFunctions are unclear wrappers that I don't want the file to depend on. The button model probably takes iconRes, not icon.

I don't want to rewrite the whole thing as a @Composable function. The class keeps its explicit composer and changed shape, its skip check, its trace start, and its keyed replace groups, and callers probably depend on that shape. So I'll keep the outer structure and only change how each inner composable gets called. A small private helper will take the composer and a @Composable lambda, cast the lambda to Function2<Composer, Int, Unit>, and invoke it with this composer and 0. Spacers, TextComponent and ExpandableTextComponent then become normal calls that use their own defaults. The masks go away, MNTheme.typography and MNTheme.colors are read directly, and secondaryTextColor and spacingArrangement are imported from the theme package. The Row becomes a real Row with the spacing arrangement and Alignment.Top, run through the same helper. That removes all the manual node code: the applier check, createNode/useNode, the Updater writes and the key hash.

Inside the Row content I'll shadow composer with currentComposer. That way the existing remember groups, the click lambdas and the conditional toggle button keep working against the composer that is actually active in that scope. The toggle's replace group was probably closed by the end helper before. With that helper gone, the group needs its own endReplaceGroup inside the Row content, before the content lambda closes. The trace end then becomes a plain isTraceInProgress() check followed by traceEventEnd().

There are edge cases to watch. Passing 0 as changed means the wrapped calls never skip on their own, which is acceptable for content this small. Each wrapped lambda probably adds its own group, but each one sits at a fixed position, so slot positions stay stable whether description or textAnswer is blank. What matters most is balanced group starts and ends: the shadowed composer must only be used inside the Row scope, and the outer replace groups must close outside it. The two button models switch to iconRes with the same drawable ids, descriptions, size and click actions. Since the theme helpers are imported from app.compose.theme now, I need to check that secondaryTextColor and spacingArrangement exist there with the argument order I'm using.

For tests, I want a compose test that renders the content for each combination of blank and non-blank description and textAnswer, and checks that only the matching text appears. The action button should always show. The toggle button should show only under its condition, and clicking each button should fire its action. A recomposition that flips the description from blank to non-blank and back should not crash or mismatch groups, and the buttons should still lay out in a single row.